The report query validator rejects INSERT, UPDATE and DELETE. It still accepts queries that start with SELECT but also contain DROP, TRUNCATE or ALTER statements. Report queries should stay read-only, so those keywords should be rejected with the same "invalid query" error.

In ZapytanieSQLValidator.validate, an empty query gets the required-value error. Next, the upper-cased text is matched against a pattern that looks for INSERT, UPDATE or DELETE anywhere, with (?s) so newlines are covered. Only after that does the code check that the text starts with SELECT. Something like "SELECT 1; DROP TABLE x" begins with SELECT and contains none of the three banned words, so it passes today. The simplest fix is to add DROP, TRUNCATE and ALTER as further alternatives in the same regex. They then go through the same branch and the same raport.zapytania.nieprawidloweZapyt error, and no new message key or separate check is needed.

I wrap the new words in \b so that identifiers that only contain them, such as a column named ALTERNATYWA or DROPDOWN_ID, do not cause a rejection. Because the text is upper-cased first, lowercase "truncate" is caught too.

Tests should cover these cases:
- A SELECT followed by DROP TABLE is rejected with nieprawidloweZapyt.
- A keyword on a later line is rejected.
- Lowercase alter is rejected.
- A SELECT that uses an identifier containing one of the words is still accepted.